The event segment report for a booking event ("job 68") should count a held seat only on the track sections its leg covers. A seat held from Ukázkov to Vzorová Lhota must reduce availability on that section alone, not on Vzorová Lhota → Lesní. Staff read this report to judge capacity per section, so seats wrongly counted as taken hide free capacity on the other sections.

The existing public segment booking test already has another buyer hold seat 3 through `otherBuyerHoldsSeat3` and then checks the booking flow. There is nothing yet that checks the staff-side view of the same situation. That view is reached by signing in as "vedouci", opening operations, choosing the "Rezervace" section, selecting "Motoráček po úsecích" and pressing "Zobrazit obsazenost". The report probably counts holds per event and not per section, or something close to that, so I have to make sure the counting in the other code only includes sections between the hold's boarding and alighting stops. That code still needs a look. The report line format, which gives occupied, awaiting payment, free and a percentage, also has to produce exactly the strings the test waits for.

For the test I reuse the hold helper with "ukazkov" and "vzorova-lhota" and add imports for `openOperations` and `openSection`. I then wait on two exact lines. The Ukázkov zastávka → Vzorová Lhota line shows 0 occupied, 0 awaiting payment, 7 free (12.5 %). The Vzorová Lhota → Lesní line shows 8 free (0.0 %). The fact that the held leg loses exactly one free seat while the next section keeps all eight is the edge this test pins down. It also confirms that a hold is counted separately from a paid seat and from a pending payment.